The image upload call in the task announcement fragments wraps the OkHttpUtils request builder in an explicit cast to PostFormBuilder. That makes the chained request awkward to read and keeps an import around only for the cast. The call should read as one plain fluent chain that uploads exactly as it does today.

Right now the upload method builds its request as OkHttpUtils.post().id(1).url(...), wraps that whole prefix in parentheses, and casts it to PostFormBuilder before going on with params, addFile and build. The cast is there to get the PostFormBuilder type back after id and url, which are probably declared on a shared base builder. If those methods already hand back the concrete builder type, the cast adds nothing. I'll confirm that by checking the library's builder signatures and compiling. With the cast gone, the PostFormBuilder import has no use left and can go too.

I'm making only this change. The token param, the "images" field name, the filename built from the extension, the id and the endpoint all stay as they are. The sibling TaskAnnouncementFragment has the same cast-and-import pattern, so I'll update it the same way to keep the two consistent. There is nothing new to test beyond checking that both fragments compile and that an upload still sends the file and token as before.